The setters in LocationInfo take a parameter named str, which says nothing about what is being set. The same vague naming runs through other ad classes. Parameters should be named for the field they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In LocationInfo, setLcid, setLat, setLon, setTitle and setUrl each take a String called str and assign it to the field. setUrl also trims surrounding whitespace unless the value is null. The generic name gives no hint of the meaning, so I am naming each parameter after its field: lcid, lat, lon, title, url. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier. The one subtle spot is setUrl, which reassigns its parameter before storing it. After the rename, url = url.trim() acts on the local and this.url = url stores the trimmed value, so null still stays null and trimming works as before.

This is part of a wider naming cleanup. The task classes with int i and String str parameters are getting meaningful names too, and their adKey field is becoming adContent. These are pure renames with no signature changes. Existing tests should pass untouched; a check that setUrl trims and accepts null would pin this down.